Our lambda-style classes extend a base class that goes by several names and packages: LambdaBase under a few packages, and Lambda under another. They should all extend the standard Kotlin function-object base, so they share one consistent, recognizable superclass.

Today DeviceScreenLambda extends app.lambdas.LambdaBase and implements Function2. Its static instances, such as DeviceConfigLabel, ClearAction and PermissionPrompt, are fixed slots built with an integer id. The same pattern repeats across many classes. ActionMenuItem, NoOpAction, StateFactory, SliderValueSetter, UrlByteEncoder and others each extend a differently named base: lambda.LambdaBase, lambdas.LambdaBase, app.functions.LambdaBase, v7.LambdaBase or v7.Lambda. These scattered copies all play the role of Kotlin's function-object base, so I want every one of them to extend kotlin.jvm.internal.Lambda directly.

In this class the work is only the import and the extends clause. The body and the id-based constructor stay the same. I still need to check that the constructor's integer argument means arity to Lambda the way it did to the old base. I also need to check that no code calls methods found only on the old LambdaBase. Since other files change too, the old base classes may become unused. A compile of every subclass, plus a check of getArity on one instance, would pin this down.